In the micro-class and recommend lists, tapping an article or video opens the detail screen. The local view or play count goes up in the data, but the row the user just tapped still shows the old number. The tapped row should show the new count right away, so the list does not look stale after the user returns.

The click handlers in MicroClassActivity and SeeRecommendFragment add one to pv (or num for videos) on mlist.get(position). Then they call mAdapter.notifyItemChanged(position). The adapter has header views (the list has a title row above the items), and that position is an index into the data list, not into the adapter. So the refresh lands one or more slots off, and the tapped row keeps its old text. The fix is to offset the refresh by mAdapter.getHeaderLayoutCount(). I could call notifyDataSetChanged instead, but that rebinds everything and drops the single-item animation. The offset is the smaller, exact fix, and it is still right when there are no headers. Other list screens probably use the same pattern and need a look.

The test opens the Melbourne micro-class list and reads tv_pv on the first row under the title. It clicks that row and checks that NewsDetailActivity was started. Then it checks that the same row now shows the count plus one, which only holds if the right adapter position was refreshed.